Our image-loading code, starting with the GalleryFinal image loader, calls Picasso through unclear single-letter names such as t, x, p, a() and b(). Nobody can tell which call sets the placeholder, the error image, the size or the cache policy. Image loading should read in Picasso's documented terms and behave exactly as it does now.

Today `displayImage` builds its request with `t.a(activity).a(new File(path))`. It then calls `b(defaultDrawable)` and `a(defaultDrawable)`, `a(config)`, `a(width, height)`, a bare `a()`, then `a(p.NO_CACHE, new p[]{p.NO_STORE})`, and finally `a(imageView)`. The overloaded `a` is the whole problem, because one name means error, config, resize, a no-arg transform and the final target. I read `b` as `placeholder` and `a(Drawable)` as `error`, which matches the other call sites where the same drawable goes to both. The two-int call is `resize`, and the bare `a()` right after it is most likely `centerInside`. I need to confirm that last one, because `centerCrop` would change how thumbnails look. The cache call maps to `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, passed straight through the varargs. The "不缓存" (no cache) comment stays.

The same swap applies to every file that builds a request this way: the order, collection and photo-grid adapters, the commit-order item view, the order detail activity and the banner callbacks. In the banner code `error` comes before `placeholder`, and that order should not matter. It probably also reaches other call sites, so I'll search the whole project for the old imports. A check should confirm that the gallery loader still skips the memory cache, resizes to the given size, and shows the default drawable both while loading and on failure.